The registration screen's user agreement and privacy links open the NVC partner documents, whatever the language. This build is for the SYKJ brand, so users see the wrong legal texts. These links should open the SYKJ agreement and privacy pages, Chinese or non-Chinese by the language setting, consistently with the About and permission screens.

In RegisterActivity, both click handlers compare the literal "NVC" against BrandType.NVC.getName(). That name is probably "NVC", so the first branch probably always wins. The handlers then load NVC_USER_AGREEMENT_CN or NVC_PRIVACY_CN. The LanguageUtils.isLunarSetting branch, which picks the SYKJ_*_CN pages, is probably never reached. The brand is hardcoded in each screen rather than read from a build setting. So the fix is to point that hardcoded brand at BrandType.SYKJ, assuming SYKJ's name differs from "NVC" (which still needs a look). Moving the brand into a build config or flavor would be cleaner. But every screen repeats this same pattern, and I want a minimal, consistent switch now.

The same comparison appears in AboutActivity, including its currentBrand local, and in both handlers of PermessionActivity. All of them need the same swap, or the screens will disagree about which documents they show. A test should check that, for this brand, tapping the agreement and privacy links never loads the NVC URLs. With the lunar/Chinese setting on, the links should open the SYKJ _cn pages. With it off, they should open whatever the final else branch supplies.